When a product's rendered price text is longer than 10 characters but contains no en dash, the bag screens treat it as a price range, find nothing to split, and leave the bag's old prices in place. Such text should not be treated as a range.

In the bag model handling, the `else if` branch tests only `html.length() > 10` before assuming the text is a range like "<min> – <max>". When there is no "\u2013" in the text, `split` has one element, the `split.length > 1` guard skips everything, and the bag keeps whatever prices it already had. A long single price, for example with a longer currency label, is therefore never applied. I will require the en dash as well as the length in that condition, so text without a dash no longer takes the range branch. What such text then reaches in this method still needs a look. I could drop the length check entirely, but keeping it limits the change to the dash case.

The same length-only test appears in the socket, puzzles, plates and category bag and socket screens, and I am changing them the same way. In the plates and puzzles screens, text without a dash then falls to the existing single-price `else`. The comments that say long text without a dash sets no price need updating. A test should check three things. Text over 10 characters without an en dash must not go down the range path. A proper range must still give its min and max prices. Short text must behave as it does today.